In the review screen's message handler, the message-code constants mean the opposite of their names. The branch labelled GET_SUCCESS shows an error toast and steps the page index back, and the branch labelled GET_ERROR is the one that loads the review list. The same inverted pairing shows up in many other list screens. I want the names to match what each branch does, with no change in how any message is handled.

Right now GET_SUCCESS is 2 and GET_ERROR is 1. In handleMessage, the case GET_SUCCESS branch treats msg.obj as toast text and, on a failed LOADMORE with index above 1, decrements index so the same page is requested again. The case GET_ERROR branch reads messages with arg1 == 100 as review lists and then falls through to default, which only breaks. So what == 2 is really the failure path and what == 1 the data path. Only the names are wrong. The sender probably posts the raw values 1 and 2, so the numbers have to keep their meaning. I will swap the constant values (GET_SUCCESS = 1, GET_ERROR = 2) and swap the case labels in the same step. Dispatch by number then stays exactly as it is, and each label sits on the branch it describes. Swapping only the values or only the labels would change behavior.

The comments have to follow. The note about REFRESH now shares value 2 with GET_ERROR, not GET_SUCCESS. The fall-through note now refers to GET_SUCCESS. Every other class that declares this pair gets the same value swap, plus label swaps wherever its handler switches on those names. RepliedFragment's handler switches on NORNAL and REFRESH, so there I only need to fix the constants. A test should pin down two things. A what == 2 message with a string obj produces a toast and, in LOADMORE mode with index above 1, decrements index. A what == 1 message with arg1 == 100 populates the list.